Some face operations get stuck when a request fails with anything other than a GraphQL error. The UI never leaves its loading state, so users get no feedback. Every failure should mark the operation as errored. Separately, the S3 photo upload stream never finishes, and its response body stays open.

In the error consumers of FacesRepository, a GqlException is handled. It sets anError and then OperationState.ERROR on the result. In the first handler an HttpException also sets ERROR. Anything else is silently dropped in every one of these handlers, including an IOException, a timeout or a parsing failure. The result then stays in whatever state it was last given, probably loading. I'll keep the GqlException branch as it is. Every other throwable will set only the state to ERROR, with no anError, matching what the HttpException branch already did. That makes the first handler's explicit HttpException check redundant. I'll also add the same fallback branch to the other two consumers. Tests should emit an IOException and assert the result becomes ERROR while anError stays unset. For a GqlException, they should assert that anError is still populated.

The S3 upload emitter calls onNext with the execute() result but never calls onComplete. Anything waiting for completion hangs. The response body also leaks. Downstream code probably only reads the status, so I'll close the response right after execute() and then call onComplete. A test should check that the observable completes after a single emission.